The palm-recognition bridge module is hard to read and maintain because its parameter and local names no longer say what they hold. The `initZTPalm` parameter uses inconsistent casing (`brightlower` next to `brightUpper`). The callback overrides use throwaway names like `s`, `i`, `i1` and `arrayList`. In the YUV conversion, the cursor that writes the U plane is named as if it were the Y plane. The module should use descriptive, consistent names that match the updated callback interface and the spec. Nothing observable may change: JavaScript listeners must receive exactly the same event names and payload keys.

Today `initZTPalm` takes `brightlower` next to `brightUpper`. That mismatched casing stands out, especially now that the spec declares it as `brightLower`. The callback object passed to the palm manager overrides `registPalm(s, palmId)`, `identifyResult(s, palmId)`, `testResult(arrayList)`, `gestureState(i, i1)` and `deviceState(i)`. None of those names says what the value is. Meanwhile `PalmICallback` now declares `vcode`/`palmId` and `gestureIndex`/`state`, and `PalmManager.gestureState` forwards `gestureIndex, state`. I want the Kotlin overrides to use the same names so the data flow reads the same at every layer.

The important constraint is the event payloads. The JS side listens for `onRegisterPalm`, `onIdentifyResult`, `onGestureState` and `onDeviceState` and reads the keys "s", "palmId", "i" and "i1". I could rename those map keys to match the new parameter names, but that would break every consumer without warning. So I rename only the Kotlin identifiers and keep each `putString`/`putInt` key string exactly as it is. The new names then live next to the old wire keys. That is a little odd, but it is deliberate. A wire rename, if anyone wants one, belongs in a separate, coordinated change with the JS code. `testResult` still sends `onTestResult` with null, so renaming its list parameter to `palms` has no effect.

In the YUV packing loop, `currentYDestOffset` starts at `offset` and is the write cursor for the destination U plane, as its own comments say. Calling it a Y offset invites someone to "fix" it into the luma region, so I rename it `currentUDestOffset`. The V cursor starts at `offset` plus the chroma plane size. I plan to express that as `chromaSize` in place of `uvSize_`. Before I do, I need to check that `chromaSize` is actually in scope at that point with the same value `uvSize_` had. If it is not, the rename must cover its declaration too, so the V start position does not move. The bounds logic, the 127 fill for out-of-range samples, and the row and pixel strides stay as they are.

To verify, the module has to compile against the renamed Java interface and the spec. The most useful test checks that the emitted event maps still carry "s"/"palmId" and "i"/"i1" with the right values in the right slots: `gestureIndex` under "i" and `state` under "i1". For the YUV path, a small synthetic image should produce a U plane starting at `offset` and a V plane starting exactly one chroma-plane size later, byte-for-byte identical to the current output.